The visitor capability report that the SDK sends to the backend declares its JSON key names with an annotation whose name is unclear, and it is doubtful that the serializer honours it. If it does not, the report probably goes out with Java field names such as canReceiveByType instead of the expected canReceive and canSend keys. The class also refers to an audio-type enum and a logger that the rest of the SDK no longer uses. The report should serialize with the documented key names and use the same audio-type and logging types as the other SDK classes.

VisitorCapabilities holds two maps, canReceiveByType and canSendByType, plus a boxed canShareScreen and four primitive flags. Each one carries an @l3.c_2 annotation with the intended wire key: "canReceive", "canSend", "canShareScreen", "canUseMicrophone" and so on. Where that annotation type comes from is unclear. Unless Gson treats it like its own field-naming annotation, which I doubt, the keys probably fall back to the raw field names. For the two maps that gives a different key than intended. Other model classes, such as ChatMessageResponse and MediaSettings, are moving to com.google.gson.annotations.SerializedName, so I will put that annotation on every field here and import it. The key strings stay exactly as they are, so any payload that already serialized correctly keeps its shape.

The create path fills the "video" and "audio" entries of both maps with a singletonList of MediaConfig.AudioType.BROWSER.value(). MediaSettings is switching its channel type to MedraSessionManager.AudioType, so I will point these four entries at that enum too. Then the value advertised in the capabilities matches the value MediaSettings sends. It is still BROWSER, and the lists stay immutable singletons. I still need to check that MedraSessionManager.AudioType exposes value() and that BROWSER maps to the same string as before.

The manifest-permission helper catches any Throwable, logs it through Logger.exception and returns false. The other files are moving to Logger2, so I will call Logger2.exception here with the same tag and message. The fallback behaviour does not change. I should confirm that Logger2 has an exception method with this (tag, message, throwable) shape. The leftover imports of MediaConfig and Logger probably have to go or be adjusted, depending on the packages.

A test should build an instance through create and serialize it with Gson. It should check that the JSON has the keys canReceive, canSend, canShareScreen, canUseMicrophone, canUseFrontalCamera, canReceiveScreenShare and canSendVideoOfAppWindow, and none of the Java field names. It should also check that each media list holds exactly one entry equal to the BROWSER value. A second check could make the permission lookup throw and confirm that the result is false rather than a crash.